The trade commodity loader's task type no longer matches what the order service's getTradeOrderCommodity hands back, which probably declares a nullable payload and a nullable result. The loader should agree with that signature so it builds, without changing how loading and error scenes behave.

Right now loadCommodity submits an ApiTask typed on a non-null TradeOrderCommodityDTO. It returns getTradeOrderCommodity(orderId) straight from doInBackground. It overrides showErrorScene and onSuccess with the same type. The service call probably now gives back a nullable ApiResult wrapping a nullable DTO, so the types no longer line up. The other view models in this sweep are being matched to their own API signatures too, sometimes by dropping nullability or switching List to MutableList. Here I'll follow the same approach: make the task's type argument TradeOrderCommodityDTO? everywhere, and assert the returned result non-null with !!. I prefer that to wrapping the whole task in nullable handling. onSuccess already calls result.data() and copes with a null body.

The assertion has a cost. If the service ever returns a null result, doInBackground throws. I still need to check how ApiTask handles an exception raised there. A test should cover several cases. A null body must leave loading true and every field unset. An error must still reach showScene. A missing order service must still load nothing.